The AttributeStore interface refers to BouncyCastle types by unclear names (r_2, f_2), which don't match the library's real API. Implementers and callers can't tell what a key or value is, and code written against the real library won't line up. The interface should use the proper ASN.1 object identifier and encodable types.

AttributeStore declares getAttribute, which takes an r_2 key and returns an org.bouncycastle.asn1.f_2, and setAttribute, which takes the same pair. Those names say nothing about intent, and they probably don't resolve against the actual BouncyCastle artifact. The surrounding interface documentation says the key is what the value is stored under, and elsewhere in the project ObjectIdentifiers is moving to ASN1ObjectIdentifier for OID constants. That makes the key an ASN1ObjectIdentifier and the value an ASN1Encodable.

I'll change the import and both method signatures and leave the fully qualified form for the value type as it is, so only the meaning changes and the layout stays put. Implementations of AttributeStore, and any call sites passing keys, still need a look so they compile against the new types. The useful check is that the project builds, and that a value set under an OID constant comes back from getAttribute with the same key.